Game keeps two static references to its single running instance: the save-data field and the instance accessor. Having both is confusing and lets them drift apart. Code that touches save data, such as talent application, should go through one access path to the game instance.

Right now Game's constructor sets both saveData and instance to `this`. Talent's bonus-application code reads and writes save block 29 and then saves through Game.saveData. Both fields always point at the same object, so the alias adds nothing except a second name for callers to choose between. I want to drop the saveData field and keep instance as the only handle. Every caller then has to go through Game.getInstance().

In Talent that means the readIntArray and writeIntArray calls on block 29, plus the save() at the end, all go through getInstance(). The behaviour stays the same: the flag at this.bonuses[i][2] is still set to 1 when the bonus index is the last slot, and save data is still written on every application. Other references to Game.saveData elsewhere in the project probably exist, and each one needs a look so the build still compiles.

A test should pin down two things. Applying a talent whose bonus is the last slot sets the right entry in block 29. And save() is called once per application.